Sorting contacts by name with ContactNameComparator is unreliable. A contact whose display name is null, or whose name yields no initials, compares as "less than" every other contact, whichever side it is on. Two entries with equal initials and the same id also compare as -1 instead of equal. This breaks the comparator contract, so sorts can give unstable orders or fail. The comparator should order contacts consistently: contacts with missing or empty names come first, and truly equal contacts compare as 0.

Right now a null display name reaches PinyinUtils.getInitial. That probably throws, and the catch block returns -1. If one side's initial string is empty and the other's is not, the loop calls charAt(0) on the empty string. That throws too and also ends in -1. So compare(a, b) and compare(b, a) can both return -1, which is not antisymmetric. The id fallback has a similar problem: it returns 1 only when the left id is greater and -1 otherwise, so equal ids never give 0. Only when both initial strings are empty does the method reach the final return 0.

My fix handles these cases directly instead of relying on the exception path. I treat a null name as an empty initial string before lowercasing. Before the loop, if either initial string is empty, I return a symmetric result: an empty string sorts first, two empty strings give 0. After that check, both strings are non-empty when the loop starts. I could instead add bounds checks inside the loop, but the early return is simpler and makes the intended ordering obvious. The catch block stays in place as a last resort for anything unexpected, but it no longer handles normal input. The id fallback becomes a proper three-way comparison. The trailing return 0 can no longer be reached, and the comments should say so.

Tests should check: null against non-null in both directions (-1 and 1), null against empty (0), and two contacts with identical names and ids (0). They should also cover sign antisymmetry across mixed Chinese and Latin names, and sorting a list that includes null and empty names without an exception.